The If-Modified-Since value sent when fetching messages is rebuilt from a parsed date rather than being the server's own Last-Modified text. The server may then treat unchanged messages or users as changed and send them again. The client should store the server's Last-Modified value exactly as received and send it back unchanged on the next request.

Today CabApiClient handles the last-modified stamp as a DateTime. For messages, it reads the value from dataAccess.getMessagesLastModified() and passes it to HeaderUtils.addIfModifiedSinceHeader. On a non-null response it parses the header with HeaderUtils.getLastModified and stores it through saveMessageData. The users call parses and stores the same way through saveUserData. Any parse and reformat step can change the text, for example the zone, the format or the precision, so the server probably won't see a match. The simplest fix is to treat the value as opaque: read it as a String, store it as a String and echo it back. I don't want to tune the DateTime formatting to match the server, because that couples the client to the server's format for no benefit.

This needs matching changes in HeaderUtils (getLastModified and addIfModifiedSinceHeader), in IDataAccess and its implementation (getMessagesLastModified, saveMessageData, saveUserData), and probably in the users' stored stamp and getter too. There are two edge cases. A missing header probably gives null, and nothing should be sent in that case. A stamp stored earlier in the old form still needs a look: it should either read cleanly or be dropped. A test should check that a Last-Modified string saved from a response comes back byte-for-byte in the next If-Modified-Since, and that no header is sent when none is stored.